The job test classes depend on each other awkwardly. The publish and search test class carries every shared UI step and server setup, and the other job test classes import these helpers from it. Those classes also keep their own near-duplicates: demand publishing, activity start and resume handling, and image picking, each with different signatures and return types. This makes the tests hard to extend, and one test class's internals have effectively become a library for the others. I want one shared, consistent set of steps that every job test uses. The publish and search tests should keep checking exactly the same behaviour.

Right now PublishSearchJobsTest is the helper library as well as a test. It defines home, next, reshow, click, type, text, shown, rows, row, pick, date, image, pop, popup, find, place, offer, demand and token. It also keeps a homeCtl field and a static map from activities to their ActivityControllers. TradeJobsTest and the other job test import date, image, popup, click, next and more straight from it. TradeJobsTest still has its own demand(title, x, amount) that returns a stub Project, and a found that hands back an ActivityController. The other test does its own gallery and camera plumbing with MediaStore, files and BitmapFactory. The same idea has three shapes, and the test class can't change its helpers without breaking its neighbours.

My plan is to move all of this into a final package-private class called Screens and have every job test static-import Screens.*. I'm not making it a shared base class because these are plain RobolectricTestRunner classes, and static helpers are already how the code is called. The only instance state besides the final server is homeCtl, so I drop it. Screens keeps the controller map, and home and next both register through a small show that calls setup, stores the controller and idles. A new ctl(activity) gives a test the controller of any screen it opened, so a10 calls ctl(home).pause() and resume() in place of the field. reshow becomes back, named after what the user does: returning to a screen from the one it started. idle now comes straight from TestJobApplication, and the one-line wrapper goes away.

The helpers with different signatures need a single shape. demand now returns the stub Project, not an id, so a16 reads .projectId and a17 no longer needs Project.byId. It also takes one more argument that my tests pass as 1. That value is probably what the old code fixed inside demand, while TradeJobsTest passes 2 or 3. Which field it sets and how each caller's old fixed values carry over still needs a careful look. row gains a boolean, and a11's popup district list passes true. image gains a boolean so the camera-style path of the other test fits, and here I pass false everywhere, including inside fill. That makes fill throw Exception. offerScreen becomes static and takes the HomeActivity. a12, a17 and a20 then pass home(...) inline and no longer rely on a remembered controller.

The personal-centre tab gets short helpers too. person(home, id) opens bottom_menu4 and clicks the entry, which a16 uses for pc_fav. account(home) opens the account screen, which a30 uses. form and fill stay private in this class, since only the publish tests use them, and form becomes static to match.

The edge case I care about is the controller map. Screens clears it in home just as the old code did, so a stale activity from an earlier test can't be resumed by mistake. back and ctl only work for screens opened through home or next. click now works from a View as well as an Activity, by going through the decor view. That should behave the same for activities and also serve popups. TradeJobsTest's calls lose their .get() and now take activities. Its own demand, token and publishing imports go, as do the other test's file and bitmap imports and helpers.

The tests themselves are the check. Every assertion in PublishSearchJobsTest keeps its expected strings, such as "找帮助:修锁A8", "北京", "¥ 5|" and "自由交易". So if a19 through a30 still pass after the move, the shared steps behave as the old private ones did. TradeJobsTest and the other test show the same for their callers.